PlayerActivity exposes several fields twice, under a second name that helper classes use. These are RESIZE_MODES, channelRepeatRunnable and requestCounter. The duplicates make it unclear which field to touch and what the task actually does. Each field should have one descriptive name, used everywhere, with no behavior change.

Today PlayerActivity keeps `RESIZE_MODES`, `channelRepeatRunnable` and `requestCounter` as extra final fields. The constructor assigns them from `resizeModes`, `overlayRefreshTask` and `channelSwitchCounter`. Since they are the same objects, behavior is consistent, but readers see two names for one thing. The name `overlayRefreshTask` is also misleading. PlayerListener posts it 3000 ms after a first frame, so I am renaming it `forcedSaveTask` and dropping the `channelRepeatRunnable` alias. A plain rename fits better than adding yet another alias, because the aliases are the confusion.

In the resize-mode handler here, case 0 switches to `activity.resizeModes[which]`, and its comment is updated to say that too. The prefs value is still clamped via `U.e_2.e(which, 0, 4)`. I also need to update ChannelTask, ErrorReportTask, PlayerDialogClickListener and PlayerListener, and then check for any other users of the removed names. A test should confirm that picking a resize mode applies the matching mode, and that a stale request id is still ignored after a category switch.